The package-info helper in PackageHelper is named getPackageInfo2. That "2" suffix tells callers nothing about what the method does. It should be called getPackageInfo so it reads like the PackageManager call it wraps. Every caller must keep compiling and working the same way.

PackageHelper.getPackageInfo2 takes a PackageManager, a package name and Int flags. On TIRAMISU and later it wraps the flags in PackageInfoFlags.of, and on older SDKs it calls the deprecated Int overload. Nothing in the body needs to change. Only the name is the problem: the "2" suffix is unclear and makes readers wonder whether some other variant exists.

I'll rename the method to getPackageInfo and keep the signature identical. A name that matches PackageManager's own method is easy to find, and because the helper's first parameter is the manager, the call can't be confused with the member function.

I need to update the activity-listing code in this object that passes GET_ACTIVITIES. I also need to update the Renlera call that reads versionName with flags 0. I should search the project for any other getPackageInfo2 references, since the object is internal and they could be anywhere in the module.

A test would check that the activity names and the version name come out unchanged on both sides of the SDK check.